PdfAllFragment still imports app.main.base.event.EventReporter and app.main.log.AppLog. Its two bottom-bar calls announce whether the bar is visible, but they go through a reporting helper. Screens should receive that state directly, the same way the tab-selection change in TabPdfFragment is being delivered. The logging import also needs to move to the shared logger.

Right now, showing the bottom panel calls EventReporter.report("file_tab_bottom_bar_permission_activitychange", true) after the fade-in. The fade-out in hideBottomBar reports false. The key and the true/false values are really a state signal that other screens react to, not an analytics hit. The new app.stats.EventReporter only writes to the app log, so routing the signal through it would deliver nothing. That rules out the alias-import trick used for the stats objects elsewhere. Instead I post a Boolean on LiveEventBus under the same key. TabPdfFragment does the same for "file_tab_page_selected" with a String. AppLog moves to app.log.AppLog, matching the other files.

I keep the key string exactly as it is, because observers probably subscribe by that literal. Any subscriber should still get a look to confirm it listens on LiveEventBus with a Boolean type. A test should check that showing the bar posts true, hiding it posts false, and both arrive after the fade calls.